Caching episodes for offline viewing currently works only for VIP members. Anyone else who taps an episode in the download picker gets "只有VIP会员才可以下载哦～" and nothing is cached. We are dropping membership as a product concept, so every user should be able to cache episodes. The download screens and their tests should stop treating VIP status as a condition.

Right now, `onItemClick` in `SelectVideoItemDownloadFragment` first checks `AppInfoSPManager.getInstance().getUserVip() != 1`. If that holds, it shows the VIP-only toast and stops. Only after that does it check whether the episode is already downloaded or has no `getDownloadUrl()`. I'll make the already-downloaded check the first branch so the remaining order stays the same. Once nothing else in the class uses `AppInfoSPManager`, the import goes too. The class comment labels the feature "（VIP）", so I'll drop that label. Membership is leaving the "我的" screen as well, so that screen will no longer show the VIP line. The full-screen picker may carry its own copy of the gate. That needs a look so both pickers behave the same.

In `DownloadListActivityTest`, the first test now asserts the refusal toast, checks that no record exists, and then calls `setUserVip(1)`. I'll reduce it to one path: the first tap on an episode gives "已加入缓存", and its record reaches `STATE_DONE`. I'll rename the test so its name no longer mentions VIP. `fullScreenPickerRefusesSourcesWithoutFileAndMarksFailures` also sets VIP status first. Removing that call checks that the full-screen picker downloads for a user with default membership state. Then nothing in the file needs the `AppInfoSPManager` import.